When a user drags a light's dimmer, the slider's foreground track jumps straight to where the thumb is. It looks as if the light is already at that level, when the actual level only arrives after the system responds. The slider is supposed to show two values, the light's current level and the requested destination. While a drag or change is still pending, the foreground track should stay at the light's real level and the ghost track should show the gap up to the destination. Once the light reaches the requested level, the two should meet. This needs a test in the lights screen tests.

Today `renderDestination` in GhostSliderView sets both the ghost track and the foreground track to `destinationEndX`. Once the user moves the thumb, the foreground track covers the ghost completely, so the ghost never shows. The class doc even says both track ends follow destination. That is the cause. The view already tracks `currentEndX` separately, so it knows the light's real position and simply ignores it when drawing the tracks.

My fix is to draw the ghost track to the larger of destination and current, and the foreground track to the smaller. An alternative would be to pin the foreground to current and the ghost to destination. But the foreground is drawn over the ghost, so when dimming down (destination below current) the foreground would hide the ghost entirely and the pending decrease would be invisible. Using max and min keeps the gap visible in both directions, and the two ends coincide once the values are equal. I'll update the class comment to match. I also need to check that whatever updates `currentEndX` calls `renderDestination` again, or the tracks won't meet when the light catches up. The new test's final await will reveal that.

The test opens the Lights tile and takes the "Ceiling" row's slider, with the light starting off. It dispatches a down event on the thumb centre and a move to the slider's horizontal middle, then asserts that the foreground's `endX` is less than the ghost's while the finger is still down. After the up event, it waits for light 101's level to go above zero. It then waits until the foreground and ghost ends are equal, which pins down that the tracks converge after the level catches up.